Several Java classes call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly. The affected classes include the snap merger, the snap-loading use cases, and the profile-scoped, consent and messaging-token preference stores. They use it for parameter null checks, null-safe equality and string concatenation. That class is a compiler-support API and is not meant to be called by hand. Tying hand-written code to it is fragile. We want these checks to go through a single helper inside the project. Behaviour must stay exactly the same, including null handling and the preference keys that are already stored.

Right now the code has three patterns. Constructors and public methods such as `SnapMerger.mergeSnaps` and `mergeSnap` call `Intrinsics.checkNotNullParameter` with the parameter name. Comparisons, such as matching `candidate.id` against `snap.id`, or the current `userId` against `localSnap.ownerId`, go through `Intrinsics.areEqual`. `ProfileScopedSettings` builds every key with `Intrinsics.stringPlus(getUserPrefix(), key)`. Nothing is broken functionally. The issue is the dependency on an internal Kotlin class spread across many files. I'd rather not hand-inline `Objects.equals` and ad-hoc null checks at each site, because that scatters slightly different semantics everywhere. Routing all three operations through one project helper, `z.e_2`, keeps every call site a one-to-one swap: `l` for the parameter check, `a` for equality, `u` for concatenation. Its name is unclear, and I still need to look at how that helper is defined and confirm it actually exists.

The semantics have to match exactly. `areEqual` is null-safe, and snap ids might be null, so `a` must treat two nulls as equal and must never throw. `stringPlus` turns a null left operand into the text "null". If `getUserPrefix()` can return null, `u` must do the same, or previously saved settings become unreadable. The check `l` should still throw on null and carry the parameter name, such as "argument" in `LoadProfileSnapsAction.execute`. The merge logic itself stays as it is. The first local match wins on duplicate ids, and `newComments` only flips to true for the current user's own snap when `commentsNum` grew. `CollectionsKt.collectionSizeOrDefault` remains as it is, so this work is about `Intrinsics` specifically. Other files in the project probably use the same pattern and need the same swap.

Tests should pin down several things. `mergeSnaps` needs cases for null and duplicate ids. `mergeSnap` needs its `newComments` branches. The settings keys must come out identical, including a null prefix. Passing null parameters must still throw.